The fragment that sends incidents and loads saved offers carries small pieces of clutter. One JSON array is declared as null and then assigned on the next line. A string array is built in loadArray but never used. The preferences mode is passed as a bare 0. This is a behaviour-preserving cleanup that makes the code easier to read and maintain.

In the block that calls getSolution.php, the JSONArray is declared null and assigned right after, which is noise, so I fold it into a single declaration. The loop over array.length() and the per-element handling of missing keys stay as they are. If the response is not valid JSON, the JSONArray constructor still throws where it did before, so error handling is unchanged.

In loadArray, a String array sized by the "offer" count is allocated but never read. The list is filled straight from prefs, so I drop that array. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a clear name. "preferencename" and the "offer"/"offer_ar" keys stay as they are, so saved data still loads. A test should check that loadArray returns the same list for a stored size of zero and for a non-zero size, including null entries when an "offer_ar" key is missing.